Field names for views in the exporter dashboard and store-creation screens do not follow one pattern. Some use a lowercase suffix ("Tv", "Et"), others uppercase ("TV", "RV"). One method is also misspelled as "Paganation". The project wants consistent suffixes that match the layout ids, and the spelling fixed, so the code reads and searches predictably.

ExporterDashboardFragment declares rfqTitleTv, bound by Butter Knife to exporterDashboardNewRfqTitleTV. Its ViewBinding class assigns that field and nulls it in unbind(), and the error message names 'rfqTitleTv'. I'm renaming the field to rfqTitleTV to match the id's "TV" suffix and the uppercase style of publishTV and themeRV. The binding class refers to the field by name, so it must change in the same step: the assignment, the "field 'rfqTitleTV'" message text, and the null-out in unbind(). Otherwise it won't compile, or the message names a field that no longer exists. In the fragment, the setText call in the title handler also needs the new name. The same applies to nameEt becoming nameET in ThemeSelectFragment and its binding.

Renaming initPaganation to initPagination touches a public method. I still have to check for other callers, and whether the dashboard interface declares it. Neighbours like packageNameTv keep their lowercase suffix this time, so the cleanup is only partial. The best test is a clean build plus opening both screens to confirm the bindings resolve.